The API response handler is still written against the old call and response wrapper types, while the network layer now runs on Retrofit and OkHttp. The handler is untyped, so every screen has to cast the results of getData and getList, and screens also call it as getObject and request. On the error path, a body that carries its code under "error_code", or the code "account_not_active", is not recognised, and refresh failures are reported as an Android accounts exception. The handler should work with Retrofit calls, return typed results, and handle these error cases the same way the success path does.

Today ApiResponseHandler builds a network.ApiCall, runs it, and reads a network.HttpResponse. It then sorts the outcome into login/refresh token storage, plain parsing, token refresh with a single retry, session end, or an error callback. The results come out as a raw ArrayList or an Object. Token-refresh failures and the 500, 502, 503 and 504 responses throw android.accounts.NetworkErrorException, which is a checked exception from the accounts framework and is only thrown past the compiler through sneakyThrow in the outer catch.

The network layer now runs on Retrofit. ApiBase builds a Retrofit ApiService, and ApiCall is an interface that extends Call<Object>, so any ApiCall from BaseApiService already fits a Call<Object>. I will make buildCall return Call<Object> and make handleResponse take Response<Object>. ApiClient's refreshToken result also goes into a Call<Object>. The handler keeps using code() and the body the same way. The one difference is that Retrofit's execute declares IOException. I will wrap it in a small private static execute helper that rethrows through sneakyThrow. I prefer this to a try/catch at each getter, and to declaring the exception, which would ripple into every caller. A connection failure should reach me as a 504 from OfflineCacheInterceptor, so it lands in the existing server-error branch. A body the lenient Gson converter still cannot parse escapes as an undeclared IOException. I still need to check that IOException is imported here.

For typing, I will make the class ApiResponseHandler<T>. getList will return ArrayList<T> and getData will return T through an unchecked cast of the stored data. Screens call getObject and request, so I will add them as plain aliases for getData and getResponse rather than duplicate the logic. The response field becomes public because callers read it directly. Each getter still runs a fresh call, and onSuccess still reruns a newly built call with canRetry true after new tokens are stored.

I am replacing NetworkErrorException with ApiNetWorkErrorException from the app's own exception package, at every site: the code -2 branches, the TOKEN_INVALID/403 branches, the 401 push-id branches and the 5xx check. The nesting guard does not change. The refresh result is still handled with canRetry false, so a second token error fails instead of starting another refresh. The refresh service tag becomes "refresh_token:". The failure branch's contains check must change to that exact prefix in the same step, or a failed refresh would stop ending the session. The comment in the outer catch should then cite IOException as its checked example.

On the failure path, errorCode is read only from "errorCode" and then overridden by "status". Some servers send "error_code", as the success path expects. So I will fall back to it before the status override. I will also map "account_not_active" to RequireActiveUserException there, so that an inactive account is reported the same way whether the server answers with an error status or not. Everything else in that chain stays in its current order.

Tests should pin down the following. A -2 or TOKEN_INVALID response triggers exactly one refresh and one retry. A token error during the refresh throws ApiNetWorkErrorException and then ends the session via ApiRefreshTokenExpiredException. A failed refresh call ends the session. A 503 throws ApiNetWorkErrorException before the body is read. A failure body with only "error_code": "account_not_active" throws RequireActiveUserException. getData returns the typed object, getObject behaves like getData, and a malformed body surfaces as IOException.